The data-binding implementation classes compare property-change field ids against bare integers, such as 42 for data, 119 for p, 0 for the whole object, and 43, 131, 77, 124, 75 and 76 for individual fields of the apply-live bean. These numbers only hold as long as the generated property-id table keeps the same ordering. Once a bindable property is added or renamed anywhere, the ids can shift. Bindings would then refresh the wrong views, or no views at all, with no compile error. The id checks should follow the project's property-id table automatically so that they keep working as the models change.

Right now the apply-live binding class hard-codes every id. The setters call notifyPropertyChanged(42) for data and notifyPropertyChanged(119) for p. onChangeModel treats fieldId 0 as "whole object changed" and sets 0x1. onChangeData maps 0 to 0x2, then 43, 131, 77, 124, 75 and 76 to the dirty bits 0x8 through 0x100. The class comment describes the mapping by number too, for example id 124 setting 0x40. Each of these literals is a position in the project's BR table. If that table is regenerated with a different order, the comparisons fall through silently. A change to phone could then light up the wrong view or be dropped.

The cause is clear: the code depends on numeric values instead of named constants. The sensible fix is to import jx.meiyelianmeng.userproject.BR and refer to BR._all, BR.data, BR.p, BR.desc, BR.realName, BR.idCardNo, BR.phone, BR.idCard and BR.idCardBlack. I could instead keep the numbers and add comments, as some sibling classes already do ("// 138: isSelect"), but comments drift just as easily and the compiler does not check them. Named constants fail at compile time if a property disappears, and that is the property I want. The dirty-bit masks and the branch order stay exactly as they are. Only the right-hand side of each comparison and the notify arguments change.

The same pattern runs through the other binding impls: pay result (model, type, text), text-type classify (data, select, typeName), store card, bill layout, home follow (video), banner (card), score log, store assess and card layout. They all get the same treatment, and most of them need the BR import too. I still need to check that every name I use actually exists in BR. That means confirming the beans expose @Bindable getters that produce desc, idCardNo and idCardBlack. A name that does not exist would break the build, and I would rather catch that than guess. The comment that mentions "id 124" also reads oddly after this and probably deserves a look.

A test should check that setting each observable field on ApplyUserLiveBean marks the matching dirty bit. For example, a phone change should set 0x40 and a desc change 0x8, and notifying with BR._all should mark the whole data object dirty. A test for setData should confirm that it fires BR.data to listeners.